When the app crashes, nothing records the crash. The error-log upload that runs alongside statistics and app info only ever sends rows that something else put in the error log table. In practice that table stays empty, so crash reports never reach the backend. Uncaught exceptions should be saved as error logs so the next upload sends them. The normal crash behaviour must stay the same.

Today the upload path in UploadService reads whatever ErrorLog rows exist, sends them and clears them. The upload test proves this by inserting an ErrorLog by hand with a fake NullPointerException string. Nothing in YlyhApplication writes those rows when a real crash happens, so the pipeline has no producer. I'll install a default uncaught exception handler in onCreate, right after dbHelper is set up. It stores Log.getStackTraceString(e) as an ErrorLog's content, then delegates to whatever default handler was there before, if any. Chaining keeps the system crash dialog and process kill, or a crash reporter installed earlier, working as before. A per-activity handler or catching exceptions at call sites would miss background threads. The database write goes inside a try/catch that only logs, so a failing insert can't stop the original handler from being called.

The test should stop creating the ErrorLog itself. It should throw an IllegalStateException with a message from a real thread, join that thread, and assert that the stored content starts with the exception class and message. The existing assertions that the log is uploaded and cleared stay as they are. The ErrorLog import in the test becomes unused and goes.